The request subclass that builds an MD5 code for its parameters uses meaningless names: the constructor takes `n` and `string`, and the digest loop counts with `n`. Give them descriptive names (HTTP method, URL, loop index) so the class is easier to read and maintain. Behaviour must not change.

Md5ParamsRequest's constructor takes `int n` and `String string` and passes them straight to StringRequest's constructor along with the listeners. Those two arguments are the HTTP method and the request URL, so I am naming them `method` and `url`. In the hashing block, the loop walks over the digest bytes and appends each one in hex, masked with 255, using a counter called `n`. That counter becomes `i`. Neither name is a field, and nothing outside the method reads them, so callers are unaffected. The argument order and types also stay the same.

I am only renaming. The output still has no zero-padding, so a code can be shorter than 32 characters, as the existing comment says. I am not changing that here, because it would change what the code produces. Turning the while loop into a for loop would be tidier, but that is more than a rename. If there is a test, it should check that the code produced for a fixed input is the same before and after the rename. Other listener classes are getting the same kind of parameter renames.